The store detail screen crashes when a user taps follow/join, the map button, or the share button before the store details response (208) has arrived. It should ignore these taps until the data is loaded. Separately, pictures added after returning from the camera or gallery should be numbered after the ones already in the list, not start again from zero.

In the click handler, three paths rely on `storeDetailsBean`. The follow branch calls `getFollowshopFlag().equals("0")`. The map branch parses latitude and longitude with `Double.parseDouble`. The `ib_right` case opens the share dialog, and the share buttons read `storeDetailsBean`. The comments say that field is set only by the 208 response, so a quick tap before that response gives a NullPointerException. The least intrusive fix is to `break` out of each case when the bean is null, so the tap does nothing. I could disable the views until loading ends, but that means changing the load path and the layout state. A guard at each use is local and matches the existing switch style. In the map case the guard has to come before the `parseDouble` calls. Returning early there leaves `mapIntent` built but never started, which does no harm. The guard does not cover a loaded bean whose latitude, longitude or flag is null. That still needs a look, but I'm keeping this change narrow.

In `onActivityResult`, `picSort` always starts at 0. That is probably why new pictures get sort indexes that clash with pictures already in `strPictureList`. I'm seeding it from the list size, falling back to 0 when the list is null. Tests should cover three things: tapping follow, map and share before the 208 response causes no crash, the same taps work normally afterwards, and a second round of picture additions continues numbering from the existing count.